The driver documents screen needs the checklist content (the document cards and their actions) to show localized text. Today that content takes a file-picker object in its third slot, so the screen cannot hand it the translator it already has. The content should accept the Translator there so its strings follow the user's language.

Today DriverHomeScreenContent declares its third field and constructor parameter, filePicker, as b.g_2. The documents screen (DocumentsContent) already gets a Translator from Layouts.translator and uses it for the screen title. It builds the content with uiState, the event handler, the translator, the checklist, the type state, the context, the path state, the camera and picker launchers, and the error state. It needs the third argument to be the Translator so the cards can format their labels the way the safety sheet and title do, with translator.format and a key. The other argument types already match what the screen passes. Only that one type is wrong.

I am changing the field and the constructor parameter to app.i18n.Translator and keeping the name filePicker for now. The name is unclear for what it now holds, and renaming it can come later. I still need to check the h method and any other code that reads filePicker as a b.g_2, so they call format on it instead. A test should build the content with a fake Translator and check that the checklist labels come from its format calls.